The bracelet command sender has fallen out of step with the shared Bluetooth sync base class and the data layer. Its overrides still use the old method names and old model imports, while the wristband and other device classes now use a common set of setting names. Because of that, settings the app pushes through the shared interface never reach this bracelet. The drink reminder also always sends an end time of start plus one, so the user's chosen end time is ignored. The bracelet should receive every setting and send the real water-reminder window.

Right now BraceletCommandSender overrides BaseBleSync methods named setTakePhoto, setDistanceUnit, sendUserInfo, syncTimeAndSystem, findDevice, sendSedentaryReminder, sendAlarmClocks, sendGestureSettings, setAlertMode, sendDrinkReminder, sendHeartRateSchedule, sendDoNotDisturb, requestSync and fetchBraceletSettings. It imports Alarm, StepRecord and UserInfo from common.model, and it reads data through DataRepository's getUserInfo, getStepRecord and getAlarms. The wristband sync and the new 027F class already speak a different vocabulary: setPhotoSwitch, setUserProfile, setTimeInfo, syncAlarms, syncRequiredData, with entities under common.entity and the repository offering getCurrentUser, getDefaultGoal and listDueAlarms. Once the base class settles on those names, every @Override here stops compiling. Even if it compiled, callers would reach the base defaults and not this band.

So I rename each override to the shared name it corresponds to. They become setPhotoSwitch, setUnit, setUserProfile, setTimeInfo, findWatch, setSedentaryTime, syncAlarms, sendGestureConfig, setReminderMode, sendWaterReminder, syncHeartRateSetting, syncNoDisturbSetting and syncRequiredData. Where the old method chained to super, the new one chains to the matching super method, so whatever the base does (probably persisting the choice) still happens. The bodies stay as they are: enable maps to 1 and disable to 2, the goal key is left out when no goal exists, and nothing is sent with no user. I could keep the old names and add thin forwarding methods, but that leaves two names for one action and the base would still need to declare both. Renaming in place is cleaner.

fetchBraceletSettings has no counterpart in the shared set, so it stays as a plain public method and loses @Override. Anything that called it through a BaseBleSync reference will no longer compile or reach it. Those call sites still need a look, and they probably need to hold the concrete type.

The data access changes with the entity move. getUserInfo becomes getCurrentUser, getStepRecord becomes getDefaultGoal, and getAlarms becomes listDueAlarms. The Alarm entity exposes getStatus rather than isStatus. The name listDueAlarms suggests it may filter, which would differ from sending every stored alarm. I need to check what it returns before relying on it for the alarm list. An empty repeat string still falls back to seven zeros, and the hour and minute still come from seconds since midnight (27000 gives 7:30).

While in sendWaterReminder I fix a real bug. endTime reads WATER_START_TIME_020 a second time and adds one, so the band always gets a one-slot window no matter what end the user picks. It should read WATER_END_TIME_020 and then add one, matching how the heart-rate and do-not-disturb paths treat slot indexes. The default of 0 for a missing end key stays, so an unset end becomes 1. The null-weekday branch still yields eight zeros.

A test should pin down a few things. With distinct start and end values stored, sendWaterReminder should pass end plus one rather than start plus one. setPhotoSwitch should send 1 for true and 2 for false. setUserProfile should send nothing when getCurrentUser is null and should leave out "goal" when getDefaultGoal is null. syncAlarms should carry getStatus into "enable" and turn 27000 into hour 7, minute 30. A compile-level check that each override matches the base class would catch any name that drifts again.